When the audio panel is shown again while an earlier clip's countdown is still running, the old countdown keeps ticking. It overwrites the seconds label and can hide the panel early. Each new playback should get a fresh countdown that alone controls the label and the panel's hiding.

Right now the playback method starts the clip through VideoPlayerManager, reads its duration, and creates a CountDownTimer held only in a local variable. Once the method returns, nothing refers to that timer, so nothing can stop it. If the panel is shown again for another clip before the first timer ends, two timers run at once. Both write the remaining seconds to the label. The older one fires onFinish first and hides the panel while the new clip is still playing.

I'll hold the timer in a field on AudioPanel and cancel any existing one before creating the replacement. That is the smallest change that guarantees only one countdown per panel. The null check covers the first call. Cancelling a timer that has already finished is harmless. It is probably also worth cancelling in onDetachedFromWindow or wherever the panel is dismissed, which still needs a look. A test should start playback twice in a row and check that only the second timer's onTick and onFinish affect the label and visibility.